The auto-refresh handler is out of step with the reworked encoding and parser API. It still binds the row updater to a log file, reads the encoding mode and calls the encoding helpers under their old names, so it no longer builds. It needs to use the current names and keep its behaviour exactly the same. Auto-refresh must work again for fixed encodings and for auto-detected ones.

Today the handler does three things with the old API. After parser detection, and again when it republishes a refreshed entry, it binds the row updater to the log file through attach. In the encoding setup it resolves the configured charset with ObjectUtils.getEncoding and passes it to manager.setEncoding before prepareForReading. It returns early unless metadataP.encoding.mode is AUTO_DETECT, and otherwise calls ObjectUtils.detectEncoding and compares the result with the configured charset. The surrounding code has moved on: the row updater's binding call, the helpers that now live with the parser utilities, and the field on the encoding settings that holds the mode, which is now called encoding. That name is a little unclear next to the EncodingMode constant, but it is what the settings type exposes. I am only renaming the calls, because the flow itself is still correct and adding adapters or wrappers would just hide stale call sites.

The edge cases to keep stable are the early return for non-auto-detect modes, which means no detection runs, and the switch that happens only when the detected charset differs from the configured one. Other callers of the old helpers or of attach probably need the same treatment and still need a look. A test should check three things. A fixed encoding is applied without any detection. Auto-detect switches the encoding when the data calls for it. The row updater is bound to the correct log file both after detection and after a refresh.